The appointment-loading mapper in the main flow refers to its library dependencies by opaque short names. The null-check helper is gw.j_2 and the mapper interface is ru.f_2. A reader cannot tell what these types are without tracing them. The class should instead name the real Kotlin intrinsics and the RxJava function interface it depends on, the same as the neighbouring auth and sign-in classes. Its behavior must stay exactly as it is now.

AppointmentLoadMapper implements ru.f_2 and calls j_2.e on this_onEnterState, the code and the response. It uses j_2.a to compare the current customer id with the primary appointment's customer id. A missing primary appointment, or a different id, sets sameCustomer to false. With no current customer id, the ownership check is skipped. These aliases hide the real dependencies, and the related classes being cleaned up alongside this one use kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. I want this file to match them.

I am replacing the imports with Intrinsics and Function, making the class implement Function, and routing the existing e and a calls through Intrinsics. I am keeping the single-letter method names and not switching to checkNotNullParameter, as AuthEmailViewRouter and AuthEmailBuilder do. The goal is only to clarify types, not to change which methods are called. EmailSignInErrorMapper and RaldaFenViewImpl take the same conservative route, keeping Intrinsics.e. I still need to confirm that the Intrinsics and Function types on the classpath really expose e, a and the apply signature this class overrides. If they don't, the build breaks rather than the behavior changing.

The edge cases to preserve are a null primary appointment and a null current customer id. A test should pin down three things. A response whose primary appointment has the same customer id maps to a real action. A missing appointment or a different id yields the no-op. A null argument still fails the entry check.